The comment pager adapter, the class with two fixed pages (comments and map), uses unclear single-letter names for its base class, its fragment manager parameter and its overridden methods. That makes it hard to read, and it does not line up with the standard support-library pager API (getItem, getCount, getPageTitle) that the activity and the tab setup expect to call. I want it expressed in those standard terms, with the page behaviour and titles unchanged.

Right now the adapter extends a class called ad, takes a u as its fragment manager, and overrides a(int), b() and b(int). From the comments, these are the page-for-position, page-count and page-title hooks. The logic itself is simple. Index 0 gives the comment list and every other index gives the map. The count is 2. Position 0 is titled with R.string.comments and anything else is titled as the map. The trouble is only the naming. Nobody can tell from a(int) or b(int) what they override, and the comment inside the title method points to "a(int)", which means nothing to a reader.

I'll base the class on FragmentPagerAdapter and take a FragmentManager. The overrides become getItem, getCount and getPageTitle. I'll leave the bodies alone. I could add plain-named wrappers around the cryptic methods instead, but that would leave the odd base class and the @Override targets just as hard to follow, so renaming at the source is cleaner. The cross-reference in the title comment needs to point to getItem(int).

Callers have to move at the same time. MainActivity loops using b() and b(i) to build tabs, passes f() into the constructor, and uses tab-host and toolbar calls with the same kind of short names. Those should become getCount, getPageTitle, getSupportFragmentManager and the named tab and toolbar methods. Other files that use the same short names probably need the same pass, so I'll check them. A test should check that getCount returns 2, that getPageTitle(0) returns the comments string while position 1 takes the other branch, and that calling getItem(0) twice gives back the same fragment instance. That last check confirms fragments are still created once and reused.